The shopping cart list misbehaves once it has more than one page. Loading more replaces the items already on screen instead of adding to them. Ticking a single item's checkbox can make every row look checked or unchecked after the list redraws. Select-all can fail on the loading row. After a quantity change or a delete, the reload should start again from the first page. A failed "load more" should not skip that page on the next try. Each row's check should show whether that item is really selected, so users pay for what they see ticked.

Right now `setData` always calls `list.clear()`, so every page that comes back wipes out the ones before it. Load-more therefore acts like a page swap. The row adapter sets each checkbox from the screen-wide `isSelect` flag, so any full rebind paints every row the same, whatever is in `payList`. The select-all loop walks `list` and calls `getPrice()` on every entry. The list can hold a null loading placeholder, which probably throws. After an update or a delete succeeds, `getData()` runs with whatever `page` was last used. A failed load leaves `page` already advanced, probably by the load-more handler elsewhere, so the next attempt skips that page.

I'll clear the list only when `page == 1`, so the placeholder goes away on a fresh load and later pages are appended. Both success callbacks, for the update and for the delete, will set `page = 1` before `getData()`. This makes the reload consistent with the clearing rule. `setData` still resets the selection, the select-all icon and the total on every load, and I'm leaving that alone. In `onFail` I'll step `page` back by one, but only while it is above 1, so a failed first load can't push it to zero. The checkbox will read `payList.contains(s)` instead of `isSelect`. This shows real per-row state. It depends on `contains` matching the same bean objects, which holds because `payList` is filled from `list`. Select-all will skip null entries.

Tests should check that page 2 is appended after page 1 and that a refresh replaces everything. After a failed load-more, the retry should ask for the same page. After an update or a delete, the request should go to page 1. Select-all with the placeholder present should not crash, and its total should count only real items. Toggling one row should leave the other rows' checks as they were after a rebind.